Several host sessions run one after another in the same JVM. Each start should behave like a fresh game, but the crate and machine renderers keep the time of their last open request from the previous session. A later test can then have its open request throttled or dropped, so it should start clean.

In its init, HostSession points Host.out at its own stream and clears the current screen. It already resets BannerPackets' private "done" flag by reflection, because that object keeps "already registered" state across host starts within one JVM. LtMachineRenderer and PlCrateRenderer hold similar JVM-wide state, in the fields lastSent and lastOpen. These are longs that record when a request was last sent. If a previous session leaves them set, a request in the next session probably counts as too soon after the last one. It then goes unsent, and the result depends on test order.

I follow the existing pattern: get each declared field, make it accessible, and set it back to 0L before Host.start. I prefer this to adding reset hooks inside the renderers, which would be test-only API. I also widen the comment so it covers both kinds of state. A test should open a crate or machine in two sessions in a row and check that both requests go out.